In the book reading screen's text-to-speech callbacks, two guard conditions test boolean flags by comparing them to false (`isTtsStateFlag == false && isStopped == false`). Static analysis flags this and it reads awkwardly. The checks should be written idiomatically, and behaviour must not change.

Two TTS callbacks share the same guard. One is `onStart(String s)`, inside a `runOnUiThread` lambda, and the other is `onSpeakBegin()`. The guard only updates `dangqian` and calls `mPvPage.setTTSData(dangqian, duanLsit)` when neither `isTtsStateFlag` nor `isStopped` is set. Both flags are compared against `false` with `==`. That form is redundant for a boolean and is a common lint warning. I'll rewrite each as `!isTtsStateFlag && !isStopped`, which is logically identical.

Before I do, I want to check that both fields are primitive `boolean` and not `Boolean`. With `Boolean`, `== false` and `!` both auto-unbox and would throw the same way on null, so behaviour stays equal either way, but I want to confirm. The rest of each method, such as the `isRead = true` assignment and the parse of `s`, stays untouched. No other code needs to change. A test would only need to confirm that `setTTSData` still fires exactly when both flags are false.